The rule that decides which log entries go into the CSV export lives as a standalone helper next to the timing and row-building code. It should move out of that file so the export filter is handled in one place elsewhere, while exports keep exactly the same rows as today.

Today `entryMatches` keeps an entry when it falls on a day of `range` with both ends included, and belongs to one of `activityIds` or is counted by a goal via `goalEntryIds`. A null `activityIds` lets every activity through. It also requires the entry to be in `entryIds` when that set is given. Its only caller I know of is the filter step in `exportCsv`. I am moving the predicate out of this file, so I delete the function here rather than leave a duplicate that could drift from the copy that is really used.

`exportCsv` must switch to the new callable, which takes the same five inputs plus a selector (3). It returns an untyped result that gets cast to Boolean, and why it has that form is unclear to me, so that cast needs a look. The arguments must keep their current order. A test should confirm that entries dated on the range start and end are still exported, that goal-counted entries from other activities are included, that a null set skips its check, and that sorting and rows are unchanged.